The gesture lock test covers setting the pattern from the security menu, being asked for it when the app comes back, and switching it off. It never covers changing an existing pattern. That leaves the edit flow unchecked: rejecting a wrong current pattern, accepting the right one, then asking for a new pattern twice. Extend the scenario so that changing the pattern is exercised end to end. Afterwards, switching the lock off should accept only the new pattern and reject the old one.

Right now GestureLockTest goes through three stages. It sets a pattern from LockSetupActivity, checks the lock on return, then reopens LockSetupListActivity, asserts switch_a is checked, and opens LockByUnusualActivity to draw 0,1,2,5,8 and switch the lock off. Nothing touches the "change gesture password" entry, so a broken edit screen would pass unnoticed. I want the edit step to sit inside the same running scenario. A separate test would have to rebuild the whole setup first, while here the existing pattern 0,1,2,5,8 is already in place.

After asserting the switch is on, I'll open LockEditSetupActivity through the xgssmm_ll row with Steps.open. I'll draw a wrong pattern, 0,3,6,7, and expect the toast "密码错了,还可以输入4次". Next I'll draw the real current pattern and check that the screen then shows "请设置手势密码". Then I'll draw 2,4,6,7 twice and expect "成功设置手势密码". That pins down the attempt counter, the switch from "verify" to "set", and the confirm-twice rule.

The switch-off step then has to change, or it will fail. Drawing the old pattern 0,1,2,5,8 on LockByUnusualActivity should now be rejected. I'll assert the screen text shows "密码错了,还可以输入4次". That screen probably shows the message as on-screen text rather than a toast, so I check it through AppRunner.texts. Then I'll draw 2,4,6,7 so the existing result handling still turns the lock off. That proves the edit really persisted. I'll also add the import and update the class comment to mention changing the pattern.